The polling helper that our Robolectric tests use to wait on asynchronous results is defined in the community-specific test support class. Any other test suite that needs it has to reach into community code. Each wait also relies on a timeout hidden inside the helper, so a reader of a test cannot see how long it will block before failing. I want one general-purpose wait that any test can use, with the timeout stated at every call site. The community tests should then use that shared wait.

Right now every community test (publish, new screens, groups, rules, post details) statically imports `await` from `CommunityTestSupport`. Each call passes a description and a condition lambda: a toast text, a list row, a field like `hotDetailBean` or `isLoading`, or a started `Intent`. The helper sits next to community-only utilities like `call`, `shows`, `listShows` and `signIn`, so anything outside the community area that wants to poll has to depend on the wrong class. The timeout is whatever the helper uses internally, and the call sites give no hint of it.

I'm putting the wait on a general `TestSupport` class and giving it an explicit timeout argument between the description and the condition. I'll pass 20000 at each call, which I take to be milliseconds. I could simply add an overload in `CommunityTestSupport`, but that keeps the helper tied to community code, which is the thing I'm trying to fix. The domain helpers (`call`, `shows`, `listShows`, `signIn`) stay where they are, so only the `await` import changes in each test file. In `CommunityRulesTest` the result of `await` is assigned to an `Intent`, so the shared version has to keep returning whatever that call site relies on. I need to check the old helper's return type before I move it.

I still need to look at whether anything else calls the old `CommunityTestSupport.await`, and either remove it or make it forward to the new one so nothing ends up with two behaviours. A focused test should check two things. First, the wait returns as soon as the condition holds. Second, when the timeout runs out it fails with a message that includes the description, so a failing test says what it was waiting for.